When the text editor's border tab is opened, its colour grid should offer the editor's actual colour palette rather than a default list. The grid fields and palette also need to line up with how the other tabs in the editor are organised.

Right now ShowBorderTabListener shows colorGrid and hides the others, including a textureGrid field. It then builds a fresh StickerColorAdapter from StickerLibConfig.DEFAULT each time the tab is clicked. The editor's tab listeners are being reworked together. The grid that used to be textureGrid is now colorIdsGrid and is fed by the back-colour adapter. The sticker and texture tabs build their adapters from StickerLibConfig.colors. If this listener still used textureGrid, it would point at a field that no longer exists. If it kept DEFAULT, its palette would not match the sticker and texture tabs.

So I rename the hidden grid to colorIdsGrid. I also switch the adapter source to StickerLibConfig.colors. The adapter is still rebuilt on every click, so the grid starts over each time the tab opens. A test should open each tab in turn and check two things. Exactly one grid is visible each time, and the border grid shows the same entries as StickerLibConfig.colors.